In the sun tracker test, two view lookups (the temperature text and the evening golden-hour row) are used without a null check, unlike every other lookup in the test. If a view id is missing, the test should fail immediately at the lookup, not later with a confusing error or a compile problem around nullable access.

The test finds views on the opened SunTrackerActivity with findViewById. Most lookups already end in a non-null assertion, such as the sunrise time period, the city field and the nested textViewTimePeriod. Two do not: textViewTemperature and evening_gold. Those results are nullable, but the code then reads temperature.visibility and temperature.text inside the waitFor lambda, and calls eveningGold.findViewById and eveningGold.performClick directly. That is inconsistent with the rest of the file. It probably fails to compile or relies on platform-type leniency. Either way, a missing view would show up as an NPE deep inside a polling lambda or a click, rather than at the lookup.

I'm adding the same !! used elsewhere, instead of safe calls or explicit assertNotNull. A safe call would quietly turn a missing view into a false condition or a skipped click. The waitFor would then just time out with no clear cause. Nothing else needs to change. The assertions on visibility, the time regex, the city text and the paywall launch keep their meaning, and a missing view now fails right where it is looked up.